The restaurant-menu test proves that picking a time slot limits the listed days, but not that a day's menu then shows only what that slot serves. Friday's menu in the early slot should hold just that slot's dishes. Otherwise, wrong dishes could appear unnoticed.

The test now taps the third row of the slot list. It waits until the days adapter holds one item and checks that this item reads "Friday". That covers which days survive a slot filter. Nothing yet checks what the menu list shows once a day is chosen under a slot. A menu that ignores the slot and lists every Friday dish would still pass.

I'll extend the same test rather than write a new one, since the fixture and screen are already set up. I open the filter through ivFilter and pick the second row of the CommonListDialog's card_recycler_view, which I take to be the early slot. I wait until days reports three items, tap the tvDay of the second day row (which should be Friday), and assert that rvMenu's adapter holds exactly one item. The indexes and counts depend on the test data, so they need a check against the fixture.